In CollectionExamFragment, the local variable that holds the confirm-dialog builder is named mInfoDialog. The m prefix suggests a member field, and the name suggests a dialog rather than a builder. It should be renamed so it reads as what it is, matching similar cleanups across the collection and video fragments, with no change in behaviour.

In the item-child click listener, the code creates a QMUIDialog.MessageDialogBuilder, stores it in a local called mInfoDialog, and sets it up. It makes the builder non-cancelable and gives it the title "温馨提示" and the message "请确认是否取消收藏". It adds a "取消" action that only dismisses, and a negative-styled "确定" action that calls cancelCollect(position) and then dismisses. It then calls create().show(). The name causes two misreadings. The m prefix reads as a field, and "Dialog" hides the fact that the real dialog only exists after create(). I'm renaming the local to dialogBuilder, the same name I'm giving it in CollectionCourseFragment, so the two near-identical listeners stay in step.

This is a pure rename. I'm not extracting a shared helper for the two fragments, even though the duplication suggests one, because that would widen the scope beyond naming. The builder is local, so nothing outside this lambda references it. The action order, the ACTION_PROP_NEGATIVE style, and dismissing right after cancelCollect starts all stay as they are. A test, if any, should only confirm that confirm still triggers cancelCollect for the tapped position and that cancel does not.